The high-money listener callbacks have vague names that hide what they deliver: one carries the Xianyu token, one the screenshot tasks, one the game list. Matching callbacks on the game-task listener are named differently again. Callers should be able to tell at a glance which data arrives where.

Right now HighMoneyListener has three callbacks. onHighMoneyStringReceived gets the token, and Task2Fragment32 stores it and calls presenter.loadPersonalInfo, which its own comment says loads personal info. In fact that step loads the screenshot tasks, which come back through onHighMoneyLoaded. onHighMoneyTaskLoaded gets the game list, and Task2Fragment4 fills from it. GameTaskListener receives the same game list and token through onGameTaskLoaded and onGameStringReceived. The fragments start the chain with loadTaskList, although that call really fetches the token. I plan to rename each callback, and the matching presenter calls, after the data they carry.

I am giving both listeners the same names and signatures, not keeping them distinct. The old comment says distinct names avoid a clash. With shared names, a class that implements both interfaces ends up with one method serving both, so I still need to check that no such class expects different handling. Every implementer and every observer has to change with it: HighMoneyObserver, GameTaskObserver, GameTokenObserver, DialogGameTaskObserver, both fragments, and probably other places too. Behaviour should stay the same. Tests should check that each observer's onNext reaches the correctly named callback, that exceptions thrown by the view are still swallowed, and that Task2Fragment32 only requests tasks after a non-empty token.